FunctionObserver, which adapts a Function1 to a LiveData Observer, breaks on ordinary Kotlin lambdas. Its equals, hashCode and getFunctionDelegate all treat the wrapped function as a FunctionDelegate, so any function that is not one throws ClassCastException. That happens as soon as LiveData compares or hashes observers, for example when adding or removing one. The adapter should work for any Kotlin function, with equality and hashing still following the wrapped function, so that observers built from normal lambdas can be registered and removed without crashing.

Today every branch of equals, hashCode and getFunctionDelegate casts the stored function to FunctionDelegate. The class comment even warns that a function that is not a FunctionDelegate fails with ClassCastException. The stored value is a Function1, and a Function1 has no reason to be a FunctionDelegate. The FunctionAdapter interface from kotlin.jvm.internal is built around kotlin.Function as the delegate type. So the cast to FunctionDelegate is simply the wrong type, and the fix is to use kotlin.Function in all of these places.

I could catch the exception or check instanceof before casting. Both would hide the mismatch and would not fit what FunctionAdapter expects getFunctionDelegate to return. Every Kotlin Function1 is a kotlin.Function, so the cast to Function always holds for what this class wraps. With that type, getFunctionDelegate declares Function as its return type. The import changes from functions.FunctionDelegate to kotlin.Function, and the class comment should say that equals and hashCode follow the wrapped function. Equality keeps ignoring kind and compares only the wrapped functions through Intrinsics.areEqual against the other FunctionAdapter's delegate. hashCode keeps hashing the wrapped function itself, so the two stay consistent with each other.

Callers or subclasses that relied on getFunctionDelegate returning FunctionDelegate probably need a look, though related call sites already pass plain Function1 values around. A test should wrap a plain lambda, call equals, hashCode and getFunctionDelegate, and expect no exception. It should also check that two wrappers of the same function with different kind values are equal and hash alike, that wrappers of different functions are not equal, and that equals returns false for an object that is not both an Observer and a FunctionAdapter.